The home screen list builder uses bare numbers to mean different things. The section titles for survey, activity and notice are picked by passing 0, 1 and 2. The four horizontal shortcut blocks get ids 4, 5, 6 and 7 from an array called `headCount`, which has nothing to do with counting heads. A reader cannot tell what these numbers mean or where else they must match. I want these values to read by meaning, with the array named for what it holds. The home screen must look and behave exactly as it does now.

Today `addSurveyItem`, `addActivity` and `addAnnouncementItem` each build an `ItemTitleData` with a literal type (0, 1, 2), and `addHorizontalBlockData` fills `headCount` with {4, 5, 6, 7} and calls `info.setId(headCount[i])` for each entry of the `home_horizontal_list_item` string array. The numbers work, but their meaning lives somewhere else. The title type probably selects the heading text or layout inside `ItemTitleData`, and the block ids are probably matched by whatever handles clicks on `MeHorizontalItemData`. A wrong literal here would fail silently. It is the same kind of cleanup I am doing in the test detail activities, where request types 1, 2 and 3 become named constants on `ZhongCeTestHelper`.

I will use named constants from `AppUtils`: `TITLE_TYPE_SURVEYTEST`, `TITLE_TYPE_ACTIVITY` and `TITLE_TYPE_NOTICE` for the titles, and `ITEM_ID_HOME_NEW_INTRO`, `ITEM_ID_HOME_ZHONGCE`, `ITEM_ID_HOME_ACTIVITY` and `ITEM_ID_HOME_SURVEY` for the blocks. I will rename the local array to `blockIds` and update its comment. Putting the constants in `AppUtils`, rather than as private fields in this factory, lets the code that reads these values use the same names. I still need to check `ItemTitleData` and the block click handling and move them onto the constants, so both sides cannot drift apart. The constants must hold exactly the old values: 0, 1, 2 for survey, activity and notice, and 4 through 7 in the same order as the icons and string array entries. Otherwise a heading or a tap target changes without warning.

The order of `blockIds` has to stay aligned with `iconList` and the string array. The existing hazard also remains: more than four strings overruns both arrays, so the comment stays. A test should build the home list and check that each title item has the same type as before, and that the four horizontal blocks get ids 4, 5, 6 and 7 in order, each with its original icon and title.